In the bulk SMS sender, the field that tracks which message goes out next is named `count`. That name suggests a running total of sent messages, not a position in the list, so readers misread how sending and the reset to the start work. Rename it to say what it holds. Behaviour must stay exactly the same.

The field `count` is the index into `smsList` for the message `sendSMS` sends next. Each call takes the item at that index and splits its text with `divideMessage`. It sends the parts as a multipart SMS and shows a toast with the index. It then marks the item "SENT", refreshes the adapter and increments the field. When the field equals `smsList.size()` it resets to 0 and removes `sendRunnable`'s callbacks. The doc comment already calls it the index of the next message, but the name `count` reads like a tally. That makes the reset-to-zero branch look odd, so I'm renaming it to `nextIndex`.

This is a pure rename. Every read and write inside `sendSMS` changes together, and the toast text still prints the same value. The field is package-visible, so I need to check that nothing else in the package refers to `count` before I settle the rename. Nothing changes behaviourally, including the boundary at `smsList.size()`. A test only has to confirm that sending through the list still walks every item in order, stops the handler after the last one, and starts again from the first message on the next run.